When creating or opening the new project fails in the new-project wizard, the error is only printed to the console and the wizard continues with its folder-creation steps against a project that does not exist. A failed create or open should stop the wizard and surface the failure.

Right now ourCreateProject wraps its work in a catch of Exception that only calls printStackTrace and then returns normally. Its caller in createNewProject, inside the progress-monitor block, goes straight on to the folder steps. The comment there even says that the method swallows its own exceptions, so a failed create or open does not stop what follows. The result is follow-on failures, or a half-built project, with no clear error.

I'll keep the printStackTrace for diagnostics and then rethrow from the catch. A CoreException goes out as itself and a RuntimeException goes out unchanged. Any other checked exception is wrapped in a CoreException whose Status carries the original exception and its toString. This fits the method, which probably already declares CoreException, so callers need no new exception types. The finally block still runs. I also have to fix the caller's comment so it matches the new behaviour. A test should force the create or open to fail and check two things: the exception reaches createNewProject's caller, and no folders are created.